Several Robolectric tests repeat the same steps to reach a conversation: start MainNavigationActivity, wait for the single row in the list, tap it, and wait until navigation lands on the conversation details screen. The copies have drifted; some skip the final navigation wait. I want one shared way to open "the patient's only conversation" so every test starts from the same reliable state.

In ConversationDetailsTest the test builds MainNavigationActivity with an explicit Intent, finds R.id.recyclerView, awaits childCount == 1, clicks the first child, then awaits findNavHostController()?.currentDestination?.id == R.id.conversationDetails. AttachmentsTest and AttachmentSendTest carry the same block. LinkPreviewTest, and the camera test in AttachmentSendTest, stop after the click and never wait for the destination, so they rely on later awaits to cover the transition. This is copy-paste that invites more drift.

Every one of these tests already holds a ConversationsSession, which owns await, so I put an openOnlyConversation() method there that runs the full sequence, including the navigation wait, and returns the activity. That beats a per-file private helper, which would still be duplicated. The name makes clear it assumes exactly one conversation row, since it waits for childCount == 1. The tests that skipped the destination wait now get it, which should only make them stricter. The Intent, MainNavigationActivity and findNavHostController imports move into the session file and come out here. The `app` local stays because the lines that follow may still need it. The existing assertions on the two messages and the reply still check the behaviour, so no new test is needed.